The view binding classes look up child views through a helper, ee.ViewFinder, which is not part of the standard AndroidX view binding library. They should use the library's own lookup instead, so that bindings depend only on supported AndroidX code and stay consistent with one another.

Right now ItemRecentSearchesModelBinding resolves delete_icon and then title_text_view through ViewFinder.findChild(rootView, id). It breaks out of the missingId block at the first null, so only the first missing view is named in the error. Most bindings use findChild, but ItemAddShippingAddressBinding calls ViewFinder.find. The ee package is an odd dependency to rely on here. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return, so I can swap it in directly and keep the typed assignments like ImageView deleteIcon with no casts.

I'll change only the import and the lookup calls. The labeled-block structure, the order of checks, and the null handling stay as they are, so the error reporting behaves the same. The same edit has to be made in every binding class that imports ee.ViewFinder. After that I'll search for any remaining references and check whether the helper can be dropped from the build. A test should confirm that binding a layout missing delete_icon still reports delete_icon, not title_text_view.